The layout listener refers to the bottom app bar's behaviour class by a dollar-sign name, `BottomAppBar$Behavior`, and imports it that way. That is not how Java source names a nested class, so the file does not compile against the Material library. It should use the proper nested-class reference so the project builds.

Right now `MultiLayoutChangeListener` imports `BottomAppBar$Behavior` and casts `this.target` to it in the kind 0 branch. The Material library has no top-level type spelled with a `$`. Behavior is a static nested class of `BottomAppBar`, so the compiler will not resolve that import. A sibling swipe-dismiss class has the same problem with `BaseTransientBottomBar$Behavior`, and I'm fixing it the same way.

The fix is to import the outer `BottomAppBar` and write `BottomAppBar.Behavior` in the cast. Importing the nested class directly would also work. I prefer the qualified form because it matches the sibling fix and keeps clear which Behavior is meant. Nothing changes at runtime: the cast, the `A00.get()` call and the one-shot removal of the listener stay as they are. `A00` is an unclear field name and I leave it alone. Other files probably have the same spelling and still need a look. The real check is that the module compiles. A small test could also confirm that a kind 0 listener detaches after its first layout pass.